The radio show details screen and the radio shows list each build their own Toast inline to display a Feedback message, and the code is duplicated. Feedback should be shown one consistent way from a single shared place, so later changes to how it looks happen only once.

In RadioShowDetailsCallback, kind 0 casts the value to Feedback and builds a long Toast. The text comes from the fragment's getString with the resource id and the spread args. RadioShowsCallback contains the same block word for word. Both callbacks hold a fragment, so the natural shared home is an extension on Fragment. It goes next to the Feedback data class in the viewmodel package, where any screen can import it. I prefer this to a helper on either callback class or on ShowsBaseViewModel, because the view model should not touch Context or Toast.

The extension keeps the exact behaviour: requireContext, getString with the args spread, and LENGTH_LONG. With that, both callbacks drop their Toast import and import showFeedback instead. The other branches stay as they are. A test should pin down that a Feedback with arguments still produces the same formatted long toast from both screens.